Several view holders and listeners still wrap findViewById calls in explicit casts such as (TextView), (RatioImageView) or (ShadowConstraintLayout). Since the generic findViewById infers its type, these casts are redundant noise that lint flags. They should be cleaned up across the affected classes without changing behaviour.

In CalendarLuckViewHolder the bind path looks up tv_yi_fl, tv_ji_fl and tv_huangli_xiandai through itemView and casts each result to TextView before assigning it to a TextView variable. findViewById is generic in the return type, so the target type already drives inference and the cast adds nothing. I will drop the casts and keep the declared variable types, so the resolved types and runtime behaviour stay the same. The same cleanup applies to the fortune navigator listeners and the home love token and divination holders. In HomeLoveTokenViewHolder this leaves the ShadowConstraintLayout import unused, so that import goes too.

One subtle case is a cast to a narrower type assigned to a wider variable, such as (RatioImageView) into ImageView or (ShadowConstraintLayout) into ViewGroup. Removing the cast means inference picks the declared type, so no runtime check against the narrower type remains. That is fine as long as the layouts hold those ids. Casts inside expressions are different, for example ((TextView) ...).setOnClickListener, because there is no declared type to infer from. I leave those alone, except the cast in the null check in HomeDivinationViewHolder, which goes too. No new test is needed. I will rely on a compile and the existing UI checks to confirm nothing shifts.